Across the app, code that tracks RxJava subscriptions goes through `FcmExecutors`, a class in the Firebase messaging package with unclear names like `m`, `V` and `I0`. The goal is to stop depending on that class and register disposables in plain, readable project code. The reason is that today a messaging-library class is in charge of the app's subscription lifetimes.

In `WebViewProcessActivity`, the theme request is subscribed on `Schedulers.io()` and observed on the main thread. Its disposable is then handed to `FcmExecutors.m(disposable, compositeDisposable)`. Judging by the name and its use everywhere, `m` probably just adds the disposable to the container. I can't tell that from its name, though. Having lifecycle cleanup sit behind a Firebase messaging class is fragile, and it misleads anyone reading the code.

The simplest replacement is to call `compositeDisposable.add(disposable)` directly. That keeps the disposal on destroy that the activity presumably does now. I'll drop the import once nothing uses it. The same replacement goes into every other call site of `m`. The `V` and `I0` calls need project helpers, `realmTransactionAsync` and `launchIO`, and the autoDisposable getter `i()` becomes its own property. The `FcmExecutors` import should disappear from each file. I should still check that `m` had no side effects beyond adding. A test should confirm that disposing the composite cancels the in-flight theme request.